The private helper in ContentContainerFragment that pauses the live linear player is misspelled as "Liner" instead of "Linear". Its name should match the rest of the live linear vocabulary in the class, such as liveLinearPlayer and onExitContainerWithLiveLinear, so readers and searches find it. Behavior must not change.

Today `stopLiveLiner()` just calls `liveLinearPlayer?.playerControls?.pause()`. Several places call it. It runs inside the `onExitContainerWithLiveLinear` callback set up on start, in `onPause` and `onStop`, and in the search button click listener before analytics and navigation. The typo makes it look unrelated to `liveLinearPlayer` and `onExitContainerWithLiveLinear`, and a search for "LiveLinear" misses it. I am renaming it to `stopLiveLinear()` and updating every call site in the same pass. I am not adding an alias or leaving the old name deprecated. The function is private, so only this class can call it, and nothing outside depends on the name.

The body stays exactly the same: the null-safe pause on the player controls. The ordering around it also stays the same, so the navigation-lock early return still comes before the pause in the search listener. I should search the class once more for any call site I missed, because any leftover `stopLiveLiner` call will fail to compile. No new test is needed beyond the existing build and behavior. Any test that checks the player pauses on pause, on stop, or when search is tapped should still pass unchanged.